In the app test for the "press again to exit" behaviour, the idle call on the main looper spells out the fully qualified time-unit class inline and counts the delay in milliseconds. That reads awkwardly and clutters the test. It should read cleanly, with the same two-second idle period as before.

Right now the test taps back, checks the toast "再按一次退出程序" and that main.isExit is true, then calls ShadowLooper.idleMainLooper(2000, java.util.concurrent.TimeUnit.MILLISECONDS). After that it asserts isExit has gone back to false before clicking the exit menu item. The fully qualified java.util.concurrent.TimeUnit in the middle of the test body is noise, and 2000 milliseconds is harder to read than two seconds.

I'll import java.util.concurrent.TimeUnit next to the other java imports and write the call as idleMainLooper(2, TimeUnit.SECONDS). Two seconds equals 2000 milliseconds, so the looper advances by the same amount and the reset of isExit is reached in the same way. The assertions stay as they are. Nothing else in the file refers to TimeUnit, so the import causes no conflict. The test should pass exactly as it did before.